The registration flow code is hard to read because of vague or misspelled names. In the activity, the result of a step's validation is held in a variable called `bool`. The index passed when switching fragments is called `type`, although it is a position in the fragment list. The account validation task is stored in a field called `service`. Across the registration steps the same sloppiness shows up: `merchanid`, `setupRootActicvity`, `test` for a radio button, and a bare SDK level number. I want these names cleaned up so the workflow reads clearly. Behaviour must not change at all.

The activity drives registration through an index, `workflow`, into `fragmentList`. `end()` and `next()` ask the current fragment, as a `RegisterInterface`, to `validate()`, and keep the answer in a `Boolean` named `bool`. `end()` jumps to `size - 2`. `next()` increments `workflow` while it is below `size - 1`, so it can reach the help fragment. `showHelpFragment` works out the last index and passes it to `setFragment`, whose parameter is `type`. That name suggests a kind of fragment, when it is only a list position. `validateAccount` builds an `AccountValidationTask` into a field named `service` and executes it with a config array in a fixed order. Its error branch copies the String result into a throwaway local `ex` before assigning it to `err`.

None of this is broken. It is just misleading. I rename `bool` to `valid`, `type` to `position` in both `showHelpFragment` and `setFragment`, and `service` to `validationTask`. I also collapse the `ex` temporary into a direct `err = (String) myObj`. I keep `Boolean` rather than switching to `boolean`, because `validate()` returns the boxed type and I don't want to touch the semantics. I leave `validationTask` as a package-private field instead of making it a local. Other code might look at it, and narrowing its scope is a separate decision. Before the rename I still need to search the project for any reference to `service` outside this class.

The sibling fragments need the same treatment, or the flow stays half-cleaned. RegistrationStep3 and RegistrationStep4 get `merchanid` renamed to `merchantid`, including where they pass it to `validateAccount`. `setupRootActicvity` becomes `setupRootActivity` in Step4 and the help fragment, and the Step4 comment that names it must follow. Step2's `test` becomes `selectedButton`, and I drop the Javadoc that claims `MENU_HELP` is unused. Step1 loses a redundant cast on `new CreateAccountAsync()` and renames `loginResultFromServer` to `resultFromServer`, since that request creates an account rather than logging in. Step4 compares against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of a raw 18, which is the same value.

Because everything here is a rename or a trivial simplification, the main risk is a missed reference, which the compiler will catch. No new behaviour needs testing. Still, it is worth pinning down that `next()` still stops at the help fragment index, that `end()` still lands on `size - 2`, and that `showHelpFragment` followed by `removeHelpFragment` returns to the same step. For the validation path, a String result should still be shown verbatim as the dialog message, and the config order passed to the task should stay access key, secret key, seller id, marketplace id, name.